`CsvDataUtil.removeEmptyColumns` throws an ArrayIndexOutOfBoundsException whenever a row has fewer cells than the first row. Ragged CSV input like this is common and should be handled. Shorter rows should be read only as far as they go, so the method still filters and packs them without failing.

`removeEmptyColumns` takes `numColumns` from the first row. It then loops from zero to `numColumns` over every line, and again over each line it keeps. The first pass decides whether the line is blank or has a "/" in its first cell. The second pass copies the non-blank trimmed cells to the left of a new array of width `numColumns`. Neither loop checks `line.length`, so `line[i]` fails on any row shorter than the first. The fix is to bound both loops by `numColumns` and by the line's own length. I prefer that to padding each line up front or computing a maximum width, because the output width stays tied to the first row and each line is still read in place. The doc comment also needs to say that short rows are read to their own end.

There are some edge cases. A short row that is wholly blank is still dropped. In a short row that is kept, the slots of `filteredLine` after the packed values stay null, as they already do when cells are blank. An empty array row still counts as an empty line. Rows longer than the first are still cut at `numColumns`. A test should pass a first row of three cells and a later row of one or two cells, and check that nothing is thrown and the short row's values are packed to the left. It should also check that a short blank row and a short row starting with "/" are both dropped.